The option and contact bindings take plain strings and a generic `ContactItem`. Contact list rows now need to carry typed items: headers for section rows and phone contacts for phone rows. Each binding should accept and display its proper item type so that mismatched items are caught when compiling.

Today `SimpleTextBinding` stores a `String` in `option` and pushes it straight to `TextBindingAdapter.setText` when either bit of 0x3 is set in the dirty flags. The abstract `OptionBinding` declares `option` and `setOption` as `String`. So whoever binds a header row probably has to pull the text out of the item first. I want `option` to be a `ContactItem.Header`. The text then comes from the header's `getValue()` inside `executeBindings`. A null header must still clear the text, so I fall back to null rather than calling into a missing item.

The same typing applies to the phone rows. `PhoneContactBinding` and `PhoneButtonBinding` narrow `contact` and `setContact` to `ContactItem.PhoneContact`, which is the type that supplies `getPhoneNumber()`. Callers that set these bindings, such as adapters and view holders, still need a look so they pass the right subtype. A test should check two things: a header's value appears in the text view, and a null option leaves no text.